The friend picker can crash or act up while loading. The friend list is cleared and refilled from a background thread while the adapter may be drawing it. A malformed friends response leaves the loading dialog spinning with no feedback, as does a failed JSON parse later on. A reply that lacks an "id" also derails a non-success reply. Loading and failures should update the UI cleanly.

Right now the worker thread that fetches friends calls list.clear() and list.addAll(JsonUtil.getFriends(content)) itself, then sends message 1 so the handler calls adapter.notifyDataSetChanged(). The adapter's backing list is being changed off the main thread, and a ListView can notice that the count changed without notification and throw. I'll have the thread build a fresh ArrayList<User> and pass it as msg.obj through obtainMessage(1, ...). The handler then clears and refills list on the main thread right before notifying. Copying into a new list, rather than handing over whatever getFriends returns, keeps the two threads from sharing one object.

The catch blocks only print stack traces, so on a parse error the dialog probably never closes. The friends-loading catch will send message 3, the same path already used for a numeric error reply. The later JSONException catch will send message 6, which I expect is that flow's failure message but should confirm. In the status check, json.getString("id") runs before the "success" test, so a failure reply with no id throws. I'll move it inside the success branch. Tests should cover a non-success reply without an id, a malformed friends payload that closes the dialog, and the list being changed only on the UI thread.